When a product is edited, the stock field only has to be non-empty to pass the save check. A stock of just spaces, or a decimal like "20.5", gets through even though the stock has to be a whole number. Saving an edited product should refuse any stock that is not a plain whole number and show the usual "请填写商品库存" prompt. The add-product screen should behave the same way.

Right now the submit branch in EditGoodsActivity reads edGoodsStock without trimming it and passes it to chcekedFiled. That only refuses an empty value. So "   " or "20.5" count as filled in and go on into productBean. In AddGoodsActivity the stock text later goes through Integer.valueOf, and its own comment says that throws NumberFormatException on "20.5" or "". The edit screen probably ends up with the same kind of failure downstream. I still need to check how ProductStock is used after this point.

I'll trim the text and require it to match one or more digits. When it doesn't match, I hand chcekedFiled an empty string, so the existing helper shows the same toast. That avoids writing a separate message path. Negative numbers, blanks and decimals are all refused. Leading zeros like "007" still pass. Very long digit strings pass this check but could still overflow Integer.valueOf. AddGoodsActivity needs the same check, and its comment should be updated. Tests should cover "", "  ", "20.5" and "-1" (all refused), plus " 20 " and "20" (accepted and saved as "20").